Several source files spell out fully qualified class names inline (for example java.util.Map in the BaseFormWidgetKit superclass declaration) instead of importing them. That makes signatures noisy and inconsistent with the rest of the codebase. They should use ordinary imports so the code reads cleanly, with no change in behaviour.

BaseFormWidgetKit extends BaseFormWidget with the type argument written as java.util.Map<String, String>, while every other type in the file, such as Element and IFormContract, comes in through an import. The same pattern appears elsewhere in the project: java.lang.reflect.Type, java.util.HashMap, java.util.Arrays, LoginManager, Element, ShadowActivity and others are written out in full at their use sites. The fix is purely cosmetic, so I add an import for java.util.Map and shorten the superclass declaration to Map<String, String>. The generic parameters and behaviour stay the same.

I am only importing, not renaming or reshaping signatures. The one risk is a clash if another Map type is already imported or declared in the file. I should check the full import list and any nested types before compiling. There is no new behaviour to test. Compiling the module and running the existing form widget tests is enough to confirm nothing moved.